Opening the share panel on one of my own stories can crash the app, or fail to show the "编辑" (edit) option, when the story's bid is missing, empty, or not a valid number. The panel should open normally, and an own story with no bid should still offer edit.

Right now, when the viewer owns the topic, the share sheet decides whether to add the edit row by checking topictype == 1, bid.toLong() == 0L, and auditstatus != 0. The bid field is probably a nullable String coming from the server. If it is null, toLong() fails. If it is empty or non-numeric, toLong() throws a NumberFormatException. Either way the edit/delete rows are never built. A missing bid really means "no bid", which is the same case as 0, so those stories should count as editable.

I'm changing only the bid part of the condition. A null or empty bid counts as zero, and anything else is parsed with toLongOrNull() and compared to 0L, so garbage values stop throwing and just don't qualify. I'd rather keep the check inline than change how bid is parsed or typed elsewhere, since other code may rely on it. The delete row is still always added for the owner.

Tests should cover bid values of null, "", "0", "5", and "abc". Only null, empty, and "0" should add edit, none of them should crash, and edit still needs topictype 1 and auditstatus other than 0.